The shared Global helpers go by single-letter names: d gives how many questions a chapter has, i gives that chapter's questions, h is the book image table and g works out text size. Tests and activities that call them are hard to read. Give these helpers descriptive Spanish names so that callers say what they do, with no change in behaviour.

In this test class, actualizar() is run and then Global.d("genesis", 1) is asserted to equal 0 or 5, depending on the stored lastUpdate or on whether the server can be reached. Global.d is the per-chapter question count. The same count is used in Letras, Select and PuzzleActivity, which all show the next-chapter image when it is 0. Next to it, Global.i loads the chapter's JSONArray. The names say nothing about any of this. So I am renaming d to cantidadPreguntas, i to preguntas, h to imagenLibro and g to tamanoTexto, and updating every caller together, comments included.

I am not keeping the old names as deprecated aliases. The callers belong to this project, and leaving both names around would keep the confusion alive. In this file only the name changes. The expected values 0 and 5, the lastUpdate checks and the notification text stay as they are. The tests should keep passing unchanged, which pins down that the rename alters no behaviour. Other uses of the old names, such as tipoJuego's neighbours, still need a search.